The binder interface on our expandable list adapter uses callback names that don't match how its users write binders. Code implementing the binder defines bindParentItem and bindChildView, so it does not compile against the adapter today. The adapter should call those two names to fill parent and child rows. Expanding and collapsing must keep working, and a missing binder should still leave rows unfilled without failing.

Today BaseKltExpandAdapter holds an ExpandItemBinder whose two methods are onBindParent and onBindChild. onBindParentViewHolder and onBindChildViewHolder forward to them only when listener is non-null, passing the adapter, the holder, the positions and the data. Binders written as bindParentItem and bindChildView fail the @Override check. The old names also sit very close to RecyclerView's own onBind… callbacks, which is probably part of why implementers reach for different ones. I'll rename the interface methods to bindParentItem and bindChildView with the same parameters and generics, and update the two forwarding calls. The null checks stay as they are. I could keep the old names and add default methods that delegate, but two names for one callback only invites confusion, so a clean rename is better.

Any other ExpandItemBinder implementations in the project still need a look and a rename, or they will stop compiling. A test should build the adapter with one collapsed chapter of two sections and one chapter that starts open. It should check three rows, then five after tapping the first parent, and that the row at position 2 is bound with the text "1.2". After a second tap it should be back to three rows, and the parent callback should have recorded position 0.